The core model classes, Paypal among them, map their JSON field names with a `Named` annotation from the `de.rendavia.mticket.response` package. We want these models to declare their serialized names with Moshi's own annotation instead, so Moshi handles naming directly. Each field's JSON name stays the same.

Right now Paypal has three String properties: title, paymentTitle and paymentSubtitle. Each carries `@Named(name = ...)`, imported from `de.rendavia.mticket.response`. The same pattern runs through many sibling models in `com.vallato.core.model`, such as MobilityBudget, CreditCardInfo, DirectDebitInfo and AuthenticateRequest. I want Moshi to read the names itself, so I'm swapping the import for `com.squareup.moshi.Json` and annotating each property with `@Json(name = ...)`. I keep the name strings exactly as they are, so the JSON keys do not change. The manual Parcelable code and the companion CREATOR don't involve the annotation, so they stay as they are.

Moshi's `@Json` on a Kotlin constructor parameter only takes effect if the adapter sees it there. Whether reflection or codegen is in use, and how the annotation gets targeted, still needs a look. It also has to be applied the same way across every model, including the ones not in this file. After that I should check whether anything still refers to `Named`. A useful test is a round trip: deserialize a sample Paypal JSON containing "title", "paymentTitle" and "paymentSubtitle", confirm every property is filled, then serialize it back and confirm the same keys come out.